The Soul_G sword's repair ingredient is built in a noisy way: it wraps a single stack in an explicit array and casts SOUL_0.get() to ItemLike. This forces an otherwise unneeded import. Tidy it so the code reads plainly, matching the other Soul_G tools, armor and the projectile.

Right now m_6282_ in Soul_GSwordItem's anonymous Tier returns Ingredient.m_43927_ called with a hand-built ItemStack array holding one ItemStack. That stack is made from SOUL_0.get() with an explicit ItemLike cast. The ItemLike import exists only for that cast. m_43927_ probably takes varargs, so one stack can be passed directly. SOUL_0.get() probably already yields an item type the ItemStack constructor accepts, so the cast is redundant. Dropping both, plus the import, changes no behavior. A fresh Ingredient is still built on each call, as the existing comment says, and I leave that comment and the Tier values alone.

The same cleanup applies to the hoe, shovel, axe, pickaxe and armor material, to DeathSickle's two-stack ingredient, and to MrVultureEntityProjectile's feather stacks. I'll make it consistently there too. The main check is that everything compiles without the cast. A simple test could assert the sword tier's repair ingredient still matches a SOUL_0 stack.